Several screens open the app's preference file with a bare literal 0 as the mode. Readers have to know, or trust a comment, that 0 means private. Spell out the private mode by name in each of these reads, so the intent is obvious. Keep behaviour unchanged.

In TeacherQuestionFragment, the click handler reads the stored UserProfile for its token. It calls mActivity.getSharedPreferences with Constants.PREFERENCE_FILENAME and a raw 0. The same pattern appears in the teacher question details activity, the student search fragment and the homework send activity. In StudentSearchFragment a comment even has to explain that mode 0 is Context.MODE_PRIVATE. Nothing is functionally wrong. The literal just hides what the mode is meant to be.

I'll pass Context.MODE_PRIVATE at every call and add the android.content.Context import where a file lacks it. The constant's value is 0, so the mode and the resulting file access stay identical. I could have added a shared helper for opening the preferences. That would touch more code than this needs. The explanatory comment in StudentSearchFragment becomes redundant, so I'll trim that part and keep the note about the token being re-read on each tap. No new test seems necessary. At most, a check that the profile still loads from the same preference file.